Branching dialogue misbehaves. After a deferred jump the box keeps restarting at the target line. When the dialogue closes while a sub-dialogue is active, listeners get one more open notice than close notices. Handing control back to the main box misjudges speaker changes, and a same-speaker continuation picks up partway through the line. Listeners need balanced notices and text must start from its first page.

In the tick path of `Dialogue`, the `jumpPending` branch applies `jumpTarget`, but nothing ever clears the flag. So the same jump probably fires again on every later tick and keeps snapping `index` back to the target. Clearing it as the jump is taken fixes that. The close path is unbalanced too. When a `subDialogue` was started, its start already sent its own open notice to `Game.dialogueListener`. Closing only sends a single `onDialogueClose`, so I send an extra close for the sub-dialogue. It uses the same `pauseTicks == 0` guard as the existing close notice, so both fire under the same condition.

In the handoff back to `Game.dialogue`, the speaker check compares `dialogueLines[lookIndex].charAt(2)` against `currentText().charAt(2)`. `currentText()` is probably the rendered page text, not the raw line with its speaker marker, so the check misfires. Comparing against `dialogueLines[Game.dialogue.index]` compares like with like. On the same-speaker path, only `index` moves, so the old `charOffset` and `tickCount` carry over and the new line shows mid-page. Resetting both starts it cleanly. A test should pin down three things: a jump applies only once, the open and close counts match after closing with a sub-dialogue, and a same-speaker continuation renders from character zero. Whether the same key press also gets handled by the main box afterwards still needs a look.